When the follow-along video screen's view is destroyed and recreated, the fresh load doesn't start over from the first page. The list should be replaced with page-one results and playback should start, just as on first open, not continue from a stale page number.

In onResume, when mVideoView exists and isFirst is true, the fragment calls presenter.getData() and clears isFirst. onDestroyView resets isFirst, so a recreated view reloads. The page field survives that reset, though. After the user has scrolled and loaded more, page is past 1. The recreated view then asks for whatever page it was last on. The response is probably treated as an append rather than a fresh list, so the list isn't replaced and playback doesn't kick off.

I'll set page to 1 right before getData() inside the isFirst branch. That makes every initial load on a fresh view a page-one request. I could reset it in onDestroyView next to isFirst instead. Putting it at the call site keeps the first-load request self-contained, so it doesn't depend on how teardown happens. The later resumes that only resume the player are left alone. I'll update the method comment to match. A test should scroll to a later page, destroy and recreate the view, then check that the request uses page 1, the list is replaced, and playback starts.